The user model has no way yet to check the app version, log out on the server, or do the daily sign-in. The screens that offer these actions need them, and when a call fails they should get the network's explanation or a plain Chinese fallback message.

UserModel already wraps UserApi calls such as changePwdByCode. Each one passes its callback and a failure message to the private observer helper. That helper hands a non-null EncryptBean to success, and on error it reports the network layer's message or the fallback text. What is missing are wrappers for version lookup, logout and sign-in. Presenters for the settings and My screens probably expect to call these through the model rather than reach into UserApi themselves.

I will add getVersion, logout and sign in the same one-line style, each with its own fallback text. sign passes the integral flag through to the API. The UserApi methods have to exist with matching signatures, so that needs checking. Tests should confirm that a null bean and a non-ResponeThrowable error both produce the specific fallback text, and that the integral flag reaches the request unchanged.